The trader-company on-demand request handler has fallen out of step with the shared request-handler contract and the current message model, so it no longer fits alongside the other handlers. It takes its request id from an older helper, exposes its request content differently from the other handlers, and reads response and rejection fields under names that are out of date. It also relies on two stream operators whose names are unclear. I want it brought into line, with no change in behaviour: it should still send one id, match only its own replies, and fail on a rejection of that id.

Today the handler gets its `clientRequestId` once per instance from `OrdersItdsRequestHandler.newClientRequestId()`, and it exposes `content` as a getter that builds a `TRADE_SUPPORT` request around that stored id. Its response stream runs each event through an operator named `A2`, whose lambda returns either an empty list or a one-element list of companies. It then applies `b6(1)` and `singleOrError()`. The names `A2` and `b6` are unclear. From the way they are used, they act as a flatten-an-iterable step and a take-first step. The other handlers are moving to `nextRequestId()`, `buildContent()`, `flatMapIterable` and `take(1)`, and their rejection path reads `errorMessage`, so this one should use the same names.

I keep the id stored on the instance rather than generating it inside `buildContent()`. Otherwise each build would send a new id, and the handler would stop recognising its own replies. The class comment that talks about "every read of content" probably needs rewording to match. The `ServerRejected` call passes named arguments. The two names should become `logMessage` and `textMessage`, but I still need to check that the exception's constructor declares exactly those parameter names, since the other handlers pass their arguments by position. The company list now lives under `traderCompanies` on the `TRADER_COMPANY_ON_DEMAND` response.

Behaviour should stay as it is. An error response carrying this handler's id throws, and the stream ends with that error. `TRADE_SUPPORT` replies for other ids emit nothing. A matching id with unexpected content is only logged, and the handler keeps waiting. Only the first usable list is taken. A test should check these points:
- the request carries the same id that responses are matched against;
- a matching error surfaces as `ServerRejected` with the server's error text;
- errors and replies for other ids are ignored;
- unexpected content for the matching id does not complete the single;
- the first matching company list is returned and mapped through `toCompany()`;
- `description` still renders ids as "3, 7".